Several static image-handle fields in GameScreen have names that say nothing about what they hold, and some actively mislead. resHuTai holds the buff strip, buttonAImageId the HUD head portrait, and buttonFImageIds the enemy-type icons. frameHomeTown is the enemy HP bar frame, and hudHdImage, hudNpcImage and commonImage1 are the hero, NPC and boss banners. Anyone reading the HUD drawing or the load/release code has to trace resource keys to learn what each handle is. Please give these handles names that describe their contents, with no change in behaviour.

Right now GameScreen keeps a run of public static int handles into ImageCache. Most of them are set to -1 when the screen is constructed. A block in the world-setup code acquires "ui_head", "banner_hero", "banner_npc", "banner_boss" and the ten "ui_type" images into buttonAImageId, hudHdImage, hudNpcImage, commonImage1 and buttonFImageIds. GameCanvas acquires "ui_buf" and "ui_xtx" into GameScreen.resHuTai and GameScreen.frameHomeTown, just after it builds the GameScreen. release() frees each one and sets it back to -1. The drawing code then reads them. The banner switch maps bannerType 0, 1 and 2 to hudHdImage, hudNpcImage and commonImage1. The enemy bar draws frameHomeTown through RenderUtil.drawBar and puts the buttonFImageIds entry chosen by the sprite's titleIndex to the left of it. The player HUD draws buttonAImageId at 12,262 and, when the player's pose is not 0, clips one quarter-width frame out of resHuTai.

The problem is only the names. resHuTai, frameHomeTown and commonImage1 give no hint of their use, and the "button" prefixes on the head portrait and type icons are just wrong. The resource keys and the call sites tell the real story. So I'll rename from what each handle loads and where it is drawn. resHuTai becomes buffImageId, buttonAImageId becomes headImageId, buttonFImageIds becomes typeIconIds, frameHomeTown becomes enemyBarImageId, and the three banners become heroBannerImageId, npcBannerImageId and bossBannerImageId. The "ImageId" suffix matches the existing buttonBImageId style.

I could also wrap these in accessors or move them into a small holder object. That would touch ownership and the static access GameCanvas relies on, which is more than this task asks for. I'll keep them as public static fields with the same types and array sizes, so only the identifiers change. I'm leaving the other vague names in the block alone, such as framchangemap, commonPowImg and floatMenuGraphics. I haven't worked out what they hold yet.

Every reference has to move together. That means the declarations, the -1 resets in the constructor, the acquire block, the release pairs, the banner switch, the enemy-bar drawing, the head portrait draw and the buff clip. GameCanvas writes two of these fields directly, so its assignments for "ui_buf" and "ui_xtx" must switch to buffImageId and enemyBarImageId. Any other class that touches these statics by name will fail to compile until it is updated too. A project-wide search for each old name is still needed to catch uses outside these two files.

Nothing about order or bounds may shift. release() must still free the same handles in the same sequence before flushUnused. The typeIconIds loop still runs over the same ten-slot array. The buff frame index still comes from pose minus 18 and the frameOrder table, and the anchor trick that passes x as the anchor stays the same. Comments stay where they are.

Since this is a pure rename, compilation is the main check. I'd also want a test that the HUD draws the same as before. Load the world, show each banner type, put a titled enemy in the bar, and put the player in a buff pose. Then check that the same ImageCache entries are drawn at the same coordinates. After release(), each renamed field should be -1 and each handle should have been released exactly once.